The consent click handler on the dashboard calls fragment methods with short, unclear names (h(), T(), q()), which makes it hard to read and hard to keep in line with the rest of the dashboard code. It should use the standard Fragment calls for the host activity, starting an activity, and resources, with no change in behavior.

When the consent dialog is confirmed, ConsentClickListener dismisses it. If the session offline status is "1", it sets BioAuth_Remmebet and opens HouseholdsListActivity with IS_FROM_DASHBOARD set to true. Otherwise it defers to DashboardFragment.checkVersionThenOpen with code 1. Without consent, it shows the give_consent snackbar. From how they are used, h(), T() and q() stand for getActivity(), startActivity() and getResources(). I am moving to those names in step with DashboardFragment and ServiceResponseCallback, which get the same treatment, so the fragment API reads the same everywhere. Adding wrappers would only keep the unclear names alive.

The logic and branches stay as they are. getActivity() can still be null if the fragment is detached, as before, and getOfflineStatus() must be non-null. A test should check both outcomes. With consent and offline status "1", HouseholdsListActivity starts with the extra true. Without consent, the snackbar appears.